The handlers that react to the MP3 recorder's messages switch on bare integers: 1 and 2 for a take starting and stopping, and -1 through -7 for the different failures. Nothing at those call sites says what a number means except the log string beside it, and the same magic numbers are copied into more than one screen. The recorder's message codes should be named once by the recorder and referred to by name wherever they are handled, with no change in behaviour. That way, reading or changing a handler no longer depends on remembering what "-5" or "2" stands for.

Right now the fragment's recorder handler switches on msg.what against literal values. On 1 it re-enables record and turns on audition. On 2 it pauses the spectrum and returns to the idle state. On -1, -2 and -3 it sets recordError, stops the spectrum, shows idle, and for -2 and -3 deletes the file at recordPath. On -4 through -7 it only logs and sets recordError. RerecordAudioActivity has the same set of negative codes plus 2, and its comments say "message 2". The meanings live only in the log strings, such as MSG_ERROR_CREATE_FILE, and in the comments.

My plan is to give MP3Recorder public constants for each code and have every handler use them in the case labels: STATE_STARTED, STATE_STOPPED, ERROR_BUFFER, ERROR_FILE_OPEN, ERROR_START, ERROR_READ, ERROR_ENCODE, ERROR_WRITE and ERROR_CLOSE. The constants belong on the recorder because the recorder sends these messages. Defining private copies in each screen would just spread the duplication again. They have to be compile-time int constants (static final), or Java will not accept them as case labels. Their values must match what the recorder actually sends, 1, 2 and -1 to -7, so the mapping in each handler stays exactly as it is. Every case body remains as it was. I need to check the sender side as well: MP3Recorder itself probably posts these codes as literals, and it should use the same constants. The log strings stay as they are, so existing log searches keep working.

In RerecordAudioActivity, the comments that mention "message 2" should say STATE_STOPPED. Any other screens that handle recorder messages still need a look. A test could check the constant values against the old literals and confirm that each code still drives the same handler branch, for example that ERROR_FILE_OPEN still deletes the file at recordPath.